The ask-detail screen's view binding is written against helper names like `Utils.e` and `Utils.a`. These do not match the butterknife `Utils` methods the project links against, and it is unclear what they are meant to call. The same file already uses `findRequiredView` for the click targets. The activity's `@BindView`, `@BindViews` and `@OnClick` annotations name no view ids. Some `SmartRefreshLayout` calls also use short, unclear names. The screen and its sibling screens should build and bind their views against the library's documented API, so the code is readable and keeps working.

Today the binding constructor assigns most fields with `Utils.e(source, id, description, Class)`. This covers `tv_name` through `tv_comment_number`, then `mImageRv`, `mRecyclerView`, `nestedScrollView`, `rlError`, `mRefreshLayout` and `mNineGridView`. The five score images are gathered with `Utils.a(new ImageView[]{...})`. Each element of that array is again a `Utils.e` call, with ids `iv_score_1` through `iv_score_5`. Yet the same constructor already finds the click targets, such as `iv_back`, with `Utils.findRequiredView`. So one class mixes butterknife's real method names with short names whose meaning is unclear. I don't think those short names resolve against the butterknife `Utils` class we ship with. That is probably what keeps this screen from building cleanly.

The argument shapes make the intent plain. `e(view, id, description, Class)` has exactly the signature of `findRequiredViewAsType`. `a` wraps an array of views, which is what `arrayFilteringNull` does. I'll use those names directly. Another option is a local shim class that defines `e` and `a` and forwards them. That keeps the call sites unchanged, but it preserves names nobody can read and adds a layer that must track the library. Replacing the bindings with hand-written `findViewById` calls would lose the required-view checks and the descriptive error strings. The library calls keep both, so I'm matching the API the file already half uses.

Behaviour should stay the same. `findRequiredViewAsType` throws when the id is missing or the view has the wrong type. Its message uses the description strings such as "field 'tv_name'", and those strings stay as they are. Since every score image is a required lookup, no element can be null. `arrayFilteringNull` should therefore return all five views, still in the order `iv_score_1` to `iv_score_5`. The comment above that line relies on that order. The click wiring for `iv_back` and `v_finish` keeps using `findRequiredView`. I still need to check that every `DebouncingOnClickListener` in this file overrides `doClick`. The sibling binding files have the same listeners, and there the override is still named `a`.

The activity needs a matching update. Its annotations currently carry no ids, so they say nothing about which views the binding class targets. I'll add `R.id.recyclerView`, `R.id.normalView`, `R.id.rv_image` and the others to the `@BindView` annotations. The score images get `@BindViews` with the five score ids, in order. `back` gets `@OnClick` with `iv_back` and `v_finish`, `collect` with `iv_collect`, and `comment` with `iv_msg` and `tv_comment`. The refresh-layout calls `F`, `I`, `p` and `m` have the same unclear-name problem. Their uses make clear what they should be: `setEnableRefresh(false)`, `setOnLoadMoreListener`, `finishLoadMoreWithNoMoreData` when the page is empty, and `finishLoadMore` otherwise.

The same pattern appears in the bindings for `DynamicDetailActivity` and `OtherPeopleHomeActivity`. There `Utils.d` and `Utils.b` map to `findRequiredView` and `castView`, and the listener method `a` maps to `doClick`. I'll fix those in the same pass so the module builds as a whole. Any other binding class that still uses the short names needs a look too.

A test should launch the ask-detail activity with the real layout and check four things. Every bound field should be non-null. `imageScore` should have length five, with its elements matching `iv_score_1` through `iv_score_5` in order. Clicking either `iv_back` or `v_finish` should finish the activity. The refresh layout should have refresh disabled, with load-more still triggering the next comment page. It would also be worth checking that a layout missing a required id fails with the field's description in the message.